Two problems show up in the loot editor GUI. First, if a server owner sets a loot editor title with colour codes partway through, for example "&8Loot &7Table: {loot_table}", the menu opens but clicks in it are no longer handled. The same fragility affects the enchant editor and chest list titles. Title detection should work however the title is coloured. Second, double-clicking an item in the player's own inventory while the editor is open can gather the displayed loot entries from the editor onto the cursor. The displayed entries must stay in place.

The dynamic-title GUIs are detected by prefix. `lootEditorPrefix`, `enchantEditorPrefix` and `chestListPrefix` are built from the configured title with colour codes removed. They are then matched against the raw view title with `contains`. When the title carries only a leading colour, the stripped prefix still appears as a substring of the raw title. A colour code in the middle splits it ("Loot §7Table"), so the match fails and the click passes through unhandled. The chest editor check already strips the view title before `startsWith`, and `strippedTitle` is computed a few lines further down. So the fix is to strip the view title before comparing, in every one of these checks. That includes the separate drag handler that tests the loot editor prefix on `event.getView().getTitle()`. I'd rather do that than keep raw-vs-raw comparisons, because the prefix side is already stripped, and comparing both sides stripped is the only consistent option.

The second problem sits in the click handler's branch for clicks outside the top inventory. That branch returns without cancelling, which is right for normal moves inside the player's inventory. A DOUBLE_CLICK, though, gathers matching stacks from the whole view, including the top inventory that shows loot entries. So I cancel only when the click type is DOUBLE_CLICK and leave other bottom-inventory clicks as they are.

Tests should cover both fixes. For the first: rewrite the language file so the loot editor title has two colours, open the editor, click slot 0, and assert that the item editor opens. For the second: have the player hold a copy of the shown entry, place it in the hotbar, double-click it, and assert that top slot 0 still holds the original entry.